Several call sites pass a plain null with an unneeded cast, for example the cancel and no-data branches that report "no file selected". Typed collection reads and accessors are cast too. The casts add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In this helper, several result branches report "nothing chosen" by calling onFileSelected((String) null). These are the branch where data or its Uri is null, the camera branch where no image path is available, and the RESULT_CANCELED branches, including request code 106. A cast on null only matters when overload resolution needs it. So before I drop it, I need to confirm that onFileSelected has no second overload taking another reference type, because that would make a bare null ambiguous and break the build. If there is only one such overload, the call resolves the same way and passes the same null. The same check applies elsewhere. It covers setTitle, setBadge and handleFirstBoot. It also covers the casts on generic reads like list.get(0) and pageTypeStack.peek(), which probably already return the declared element type.

I'm not adding a named "no selection" constant or a wrapper method. That would add indirection for no real gain. The smallest change is to drop the cast and let the existing signature do the work. A test should show that the project still compiles without ambiguity errors. It should also show that a cancelled chooser, and a result with no data, still deliver null to onFileSelected.